The countdown presenter's reactive code can't be read or maintained. Its timer and subscription calls use unclear short names such as a.a.i.a, .b, .a and a.a.b.b_2 rather than the RxJava API the rest of the app is moving to. Some view callbacks also don't match what they do: one that fires on every action tick is called onActionTimeUp. The presenter should read as ordinary RxJava, with real disposable, scheduler and operator names, and should call the workout view through its current method names. The countdown, per-action ticking and total-time behaviour must stay the same.

ActionCountdownPresenter drives three streams: a spoken countdown from TimeUtil.countdown, a per-action timer, and a one-second total-time ticker. Each one is stored in a field (speechDisposable, actionDisposable, tickDisposable) and passed to disposeQuietly before it is reassigned. Every reactive call uses an unclear single-letter name. The field types are a.a.b.b_2, the callbacks are a.a.d.d_2 and a.a.d.e with a method called a, and the chains are written as .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). From the call shapes I can tell what each step is. a.a.i.a(period, unit) is an interval source. The scheduler pair is subscribe on io, observe on the main thread. The a.a.d.e step converts the Long tick to an int, so it is a map. The a with an int argument is a take, and the last a is subscribe. Nobody can safely change this code while those names stay hidden.

I will write each chain with io.reactivex names. The fields become Disposable, the sources become Observable.interval, and the steps become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function and take. The ends become subscribe with a Consumer. Callback methods become accept and apply. I keep Observable, not Flowable, because these are plain interval chains that return a Disposable. The other presenters being moved to real names here use Flowable only where they build from just or create. I leave the raw Consumer and Function types and the explicit casts as they are. Adding generics or lambdas would grow the change past a rename, and it could hide a typing mistake.

The second part is the view calls on WorkoutDetailsModel. The per-action consumer runs on every emission, yet it calls onActionTimeUp, which reads like a one-time event. It becomes onTick. The total-time consumer calls setTotalTime with TimeUtil.formatDuration(timeSpent), not showElapsed. Countdown case 0 calls startProgress, not showStart. These names have to match the view interface and its implementation. I still need to check that WorkoutDetailsModel and the activity behind it declare exactly these methods, or nothing will compile.

All behaviour should stay the same. The action stream still ticks every action.getDuration() milliseconds. It is still limited to action.getTime() + 2 - elapsedSeconds emissions, as the comment says: time 30 with 10 elapsed gives 22. Each tick still increments WorkoutState.elapsedSeconds. The total-time stream still starts its first tick after one second, adds one to timeSpent per tick, and resets nothing. Both streams keep the io-then-main-thread scheduling. The speech countdown still shows each value through showCountdown before the switch runs.

Besides this file, the other presenters and models with the same unclear calls are being renamed at the same time. They include the record presenter with its CompositeDisposable and the reminder and vitality models. Greendao query calls move to queryBuilder, where, build and list. The Rx and RxAndroid dependencies probably need to be declared under their real artifacts so that io.reactivex resolves. Any other code that calls the old view method names will need the same renames.

A test should swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins and use a mock view. For the action stream, I want to check that advancing time by the duration times the take count gives exactly the take count of onTick calls and the same number of elapsedSeconds increments. For the total-time stream, each second should produce one setTotalTime call with the formatted, increasing timeSpent. For the countdown, value 0 should reach startProgress. I also want to check that starting a stream again disposes the previous subscription, so only one of each stream is ever active.